The paid exercises list can crash or show stale rows during loading and pull-to-refresh. Its backing list is changed from the background loading thread while the adapter may still be drawing it. Pages should append and refreshes should clear cleanly, with no inconsistent-adapter errors.

Right now the loader thread fetches a page with payed_exercise and calls mData.addAll(currentData) on that background thread. Only afterwards does it post initData to the UI thread. Between those two steps the ListView can lay out against an adapter whose list has grown without any notification. Android then throws the "content of the adapter has changed but ListView did not receive a notification" error, or draws inconsistent rows. Refresh has a similar gap: it clears mData but never tells the adapter, so the list briefly points at data that is gone.

I'll move the addAll into the runOnUiThread block, right before initData, so the mutation and the notification happen together on the main thread. I could instead copy the list or synchronize on it, but that still leaves the adapter unaware of the change. After the clear in refresh, I'll call notifyDataSetChanged, guarded for a null adapter, since refresh may run before the first page has created one. MyExerpiseActivity and SearchResultActivity share this pattern and need the same treatment. A test should check that rapid refreshes and page loads never raise the adapter-change exception.